The home screen tests never check what happens when the server reports a newer flush version than the one the device last saw. That path is meant to throw away stale content: the stored rank feed items in the database and the offline file caches. A regression there would leave users looking at outdated feed content after the backend asks clients to flush, and nothing would catch it. I want a test showing that a refresh against a server advertising a newer flush version records the new version, empties the cached rank feed, and asks the data service to clear the offline cache.

The existing tests in this class boot the app through StartFlow.startApp against a fake BackendServer, page to fragments and assert on things like started intents. None of them touch the flush-version handling. From the project it looks as if the app compares a version reported by the server with the one saved through PrefsHelper.setFlushTime/getFlushTime. When the server's version is newer, the app should wipe the feed tables and trigger an offline cache clear. That logic only runs in response to a network result, so only an end-to-end test like these will cover it.

The setup has to start from a device that is already in sync, or the flush would fire on first launch and muddy the result. I seed the flush time as "1" with PrefsHelper.setFlushTime on the application context before starting the app. Then I page to RankFeedFragment and wait for the handpicked feed to load. I assert through NewsDao that "rank_feed_tb" holds 20 items, so there is something real to clear. I believe the fake server serves that count, but I should confirm it when I run the test.

To simulate the server advancing, I walk server.endpoints and set flushVersion to "2" on the AudioEndpoints instance. That appears to be where the fake server reports the flush version; I should double-check that the field is writable and that it is read fresh on each request rather than cached. Then I call onRefresh on the feed fragment and use StartFlow.waitFor until getFlushTime returns "2". Polling the stored version beats sleeping, because the work is asynchronous.

After the wait, the rank feed table must be empty. The file caches are handled in DataService, so the test should also check that the service was started with the clear-offline-cache action. Other services get started too, MusicService among them, so I drain getNextStartedService until I reach the one whose component class is DataService. If the loop runs out, started ends up null and the final assertEquals on its action fails with a null pointer error, not a clear assertion message. That is acceptable for a test, but worth knowing.

One ordering question: the version may be saved before the table is cleared, and that would race the empty-table assertion. I'll check in the app code which comes first. If it is the wrong way round, I'll wait on the table instead. The new imports are assertTrue, NewsDao, AudioEndpoints, DataService, PrefsHelper and RuntimeEnvironment; no other file needs to change.